When accepting a document reading fails, whether from an API error or a network failure, the accept button stays greyed out and unclickable. The user cannot try again without leaving the screen. After a failed request the button should be tappable again so the user can retry.

`onAcceptReadingBtnPressed` calls `deactivateAcceptBtn` before it sends the request, so repeated taps cannot send it twice. In `onError` and `onFailure` it shows a toast and then calls `showAcceptBtn`. That restores visibility, but the button was never hidden on that path, only deactivated. So it stays disabled after a failure. The fix is to call `activateAcceptBtn` in both failure callbacks, making it the counterpart of the deactivation. I also update the presenter comment and the contract's KDoc so they say "enables again" rather than "shows again".

While checking this I see that the activity's `deactivateAuditBtn` actually sets the audit button clickable with the positive style. It should be non-clickable with the negative drawable and gray text, so I correct that as well. A test should fail the accept request and then assert that the button is clickable again. A second test should check that a successful accept still hides the button.